In the banner carousel, tapping the volume icon on a video page sometimes does nothing, or changes the sound the wrong way. This happens after scrolling between video pages that have different mute states. The adapter keeps one volume flag for every video page, so a click toggles whatever state was last loaded rather than the state of the page being tapped. Each tap should reliably turn that page's sound on or off, relative to its own saved state. The icon, the player and the stored state should stay in agreement.

The adapter has one `volumeOpen` field shared by all video pages. On bind it is loaded from that position's bean, the player is muted to match, and the icon is set. The click listener flips `volumeOpen`, applies it to the player, writes it into the bean with `setVolumeOpen`, and calls `notifyItemChanged(position)`. This happens in two branches, one for `RecommendBean.BannerListBean` and one for `VideoBannerBean.BannerListBean`.

The problem is that the field is shared. A RecyclerView binds neighbouring pages ahead of time, and each bind overwrites `volumeOpen` with its own bean's value. So when the user taps page A, the field may hold page B's state. Flipping it then gives the wrong result. If B's state is the opposite of A's, the "new" value equals A's current state, and the tap changes nothing.

The simplest fix is to base the toggle on the bean at the tapped position. I negate `isVolumeOpen()` from `mDatas.get(position)` instead of negating the field. The rest of the click handler stays the same, and both branches need the same edit.

I considered removing the shared field entirely, or giving each holder its own state. I'm not doing that because other code in the adapter may read `volumeOpen`, and the bean is already where the state persists. I'll still update the field comment so it describes the new behaviour.

One thing still needs checking: the listener captures `position`, which can go stale if the data changes. A test should bind two video pages with opposite volume states, bind the second one last, then click the first. The first page's bean should flip and its player's mute state should match.